The glass layer blocks don't work as intended. The fade block calls members with unclear names instead of the animation value and the layer's properties, and its comment describes a blur clearing rather than a fade. The glass block also passes the radius in the wrong unit. The fade should make the layer appear and settle into place as the animation runs.

GlassLayerBlock passes maxRadius, which is probably a plain Float, straight into applyGlassLayer. That function probably expects a Dp, so I need to convert the value in this class and import the dp extension. GlassFadeLayerBlock reads progress through animatable.d() and then calls scope.c and scope.g. Those names are unclear, and nothing says they map to alpha or translation. The comment above them talks about blur clearing, which doesn't fit a fade.

I'll read animatable.value directly. Then I'll set scope.alpha to the progress and scope.translationY to (1f - progress) * maxRadius. At 0 the layer is invisible and offset by the full maxRadius; at 1 it is fully opaque with no offset. I'll rewrite the comment to match.

Here maxRadius is used as a pixel offset, not converted to dp, so I should check that this is the intended unit. Tests should pin alpha and translationY at progress 0, 0.5 and 1.